On the About screen, sending the crash logs always shows "Wysłano poprawnie", even when the server rejects the request or the connection fails. The user is told the logs arrived when they did not. The screen should report success only when the send actually worked. On failure it should show a readable error message, also when the server returns no error text.

Right now the `SendRequest` callback in `ActivityAbout` ignores `result`. It posts the success toast through `runOnUiThread` on every call, whatever came back. The fix is to wrap `result` in `SPResponse` and branch on `isError()`, the same check `parsePhotoResponse` in `ActivityPhoto` uses before deciding whether to delete files. I want to reuse that response type rather than check `result` myself, so both screens read the server result the same way. For photos, `result` is null on connection problems; I am assuming `SPResponse` handles null here too, and I still need to confirm that.

When `getError().getMessage()` is empty, I call `readMessage(this)` to fill in the local text, then show that message. I use `Toast.LENGTH_LONG` for errors so there is time to read them. A test should pin down three cases: an error result never shows the success text, an error with an empty server message falls back to the local message, and a successful send still shows "Wysłano poprawnie".